Some of our unit tests reach into private internals by reflection, for example writing straight into the widget pager adapter's private item list. They break whenever an internal name changes and check wiring the app never goes through. The suite should only test behaviour through paths the app actually uses.

In the adapters test, theWidgetPagerHoldsEightItemsAPage builds a WidgetPagerAdapter and uses reflection to replace its private mItemList field with a list of its own. It then checks getCount: 0 for an empty list, 3 for 17 items, and 2 after one item is removed. That pins the private field name and a state the adapter is never put into by its own code. The same pattern shows up elsewhere: private PingUtil methods invoked by name, and a panel built with Unsafe and its fields set one by one. Those go too, and the start runner and float window test move toward running the services the app itself starts.

I'm dropping this test rather than rewriting it, probably because there is no public way to fill the adapter short of driving the widget screen. Any page-count check should come back through that path. The updateDeviceOnlineStatus test in the same class stays unchanged. Once the test is gone, the WidgetItemBean and java.lang.reflect.Field imports are unused, so they go, while ArrayList and List stay for the remaining test. The suite should still compile and pass afterwards.